The overtime code in the wage calculator screen is hard to read because several names say the wrong thing. The helper called GetPercentString neither deals with percentages nor returns a string; it only rounds a number. The watcher on the 1399 salary field is named mtxtWatcher99, which does not match its sibling mtxtWatcher1400. The hourly overtime rate and the total overtime pay have nearly identical names. I would like names that say what each thing is, with every calculated and displayed figure staying exactly the same, so the next person can follow the arithmetic safely.

Today CallEzafekar works out an hourly overtime rate for each year as the daily wage plus the daily sanvat, divided by 7.33333 and multiplied by 1.4. It then works out a total by multiplying that rate by count_ezafekar. The rate is stored in result_ezafekar1399 and result_ezafekar1400, and the total in result_ezafekar_1399 and result_ezafekar_1400. The only difference between the names is one underscore. Both values go through GetPercentString before formatter3 adds grouping. That helper formats with "%.0f" and parses the text back into a double, so it is a rounding step and nothing more.

This makes the code easy to get wrong. A reader who sees GetPercentString expects a percentage or a String back, and a reader who sees two result_ezafekar names one underscore apart can easily put the hourly rate in the total's text field. The watcher name mtxtWatcher99 has a similar problem. Every other watcher and field in this area that names a year uses the full year, such as mtxtWatcher1400 and editText_hghoog1399, so the shortened year makes it look like a different thing.

I am going to keep this to renaming: GetPercentString becomes GetRounded with its parameter renamed to value, the two rate variables become hourly_ezafekar1399 and hourly_ezafekar1400, and mtxtWatcher99 becomes mtxtWatcher1399. The block comment that mentions the rounding helper has to use the new name too. I am not going to change how rounding works, for example by replacing the format-and-parse round trip with Math.round. Rounding of halves could then differ from what "%.0f" does now, and this task is only meant to make the code clearer. The comment already says that the stored ezafekar1399 and ezafekar1400 totals come from a truncating cast while the displayed values are rounded, so they can differ by one. Whether that is right is a separate question for its owner, and I am leaving that logic untouched here.

The watcher rename needs care because the watcher refers to itself. Inside afterTextChanged it calls removeTextChangedListener on editText_hghoog1399 with its own field before rewriting the text, and adds that field back at the end. The field is also attached once after it is created and declared together with the other watchers at the bottom of the class. Every one of these places has to switch to mtxtWatcher1399. If one is missed, the code fails to compile, which is easy to spot. The worse case is pointing the remove call at a different watcher, because then setText would fire the 1399 watcher again and recurse. I will check each reference against its own field.

Some other classes probably have naming cleanups of the same kind, with local maps, view-holder fields and method parameters renamed to clearer words. Those are independent and do not affect this screen. I still need to search the project for any other use of GetPercentString or mtxtWatcher99 before I rename them. Both are private, so any use should be inside this class.

A test should confirm that the behavior has not changed. For a fixed daily wage, sanvat and overtime count, the four overtime text views should show the same grouped numbers as before. The hourly figures should come from the rate, not the total. A value such as 265,984.6 should still round up to 265,985. A test should also confirm that typing into the 1399 salary field reformats it once and updates the dependent results without triggering itself again.